The language preferences screen no longer compiles against the settings view model and the result type. DepResult now takes two type parameters, and the save-button state is exposed as a property, not a getter. Update this fragment so the screen builds and still reports save results.

Right now the fragment reads the save-button LiveData through settingsViewModel.getSaveButtonEnabled(). It observes postData with an Observer typed on raw DepResult. Both no longer match. DepResult is generic over two parameters now, and the view model exposes saveButtonEnabled as a property. The other fragments that observe postData are being moved to DepResult<Unit, Unit> or star projections. Here the save result carries nothing on success or error, so I'll type the one-shot observer as Observer<DepResult<Unit, Unit>>. I'll keep the observer non-null, the way PlanNotificationsFragment does it.

The Success branch and the snackbar stay as they are. So does the observer's self-removal after the first result. I'll also keep the observer that re-enables the button after handleSaveClick disables it. A test should check two things: a Success emission shows the saved snackbar, and the save button's enabled state still follows the LiveData.